Adding a printer by typing its address does not work reliably: the discovery step that looks for open ports, asks each IPP path for the printer's attributes and checks the extra ports for a scanner service still goes through unclear helper calls and a port prober that other code no longer provides. I want the by-address search to run on the standard coroutine tools. Each slow path or service should simply count as no answer. Cancelling the search must still stop it, and a host with no open port must still report that plainly.

Today `findPrinter` builds the candidate ports as 631 followed by `extraPorts`, passing them through `fx.u`, whose purpose is unclear; probably it removes duplicates, since the defaults list 631 again. It runs `OpenPortScan` through `zy4.c` and each path and service probe through `vk5.c` with a 6000 ms or 5000 ms limit. Neither helper's contract is clear. `PORT_PROBES` is a freshly built `PortProbes()` with `probe` bound to `tcpOpen`, and that does not line up with the prober the rest of the discovery code now uses. The companion should share the single prober instance, and `probe` should point at its `probe` function.

The scan appears to be a scope block: it fans out over every port and collects the open ones. The timed calls hand back the probe's answer, or null when nothing comes back in time. So I plan to call `coroutineScope` for the scan and `withTimeoutOrNull` for the timed calls. The alternative is plain `withTimeout`, but it throws `TimeoutCancellationException`. That is a `CancellationException`, which the existing catch clauses rethrow, so one slow path would abort the whole search instead of being treated as no answer. `withTimeoutOrNull` turns a timeout into null, and a real cancellation still propagates. `OpenPortScan`, `IppPathProbe` and `PortServiceProbe` must be suspend blocks with a `CoroutineScope` receiver for these calls to accept them. That still needs a look. A null result from a path sets `resultPath` to null and breaks out of the path loop, just as before. Whether a timeout on an early path should end the search still needs a look.

Tests should pin down the following. A host with no open port returns `NoOpenPorts` without any path or service probe. A path that exceeds its limit yields null rather than an exception. Cancelling the caller cancels the scan and the probes. The eSCL probe runs only on extra ports that the scan found open.